If the circle menu is dragged again while its snap-to-slot animation is still running, the snap steps left over from the earlier release keep moving the menu items. They apply the new drag's direction and angle, so the items jump or overshoot. Only the most recent snap should animate the menu.

When the menu snaps to the nearest slot, it posts five runnables 40 ms apart, at 0, 40 and so on up to 160 ms. Each runnable moves every item in mMenuList using mReturnToDir and mReturnToAngle. It reads those fields only when it runs. So if the user touches and releases again within 160 ms, the steps still pending from the earlier snap apply the new values. Together with the new snap's own five steps, the items get moved too many times.

I'd rather not cancel through removeCallbacks, because these are anonymous runnables and I would need to keep references to all five. Instead I'll add an int field, mReturnSerial, and increment it each time a snap starts. Each runnable captures the value as a final local. When it runs and the captured value no longer matches the field, it returns without doing anything. All of this happens on the UI thread, so I don't need synchronization. A test should start one snap, start a second before 160 ms have passed, and check that the items end on the slot the second snap aims for, moved only by its five steps.